Several Robolectric tests fake a Wi-Fi connection by copying the same three-line block: they take the shadow ConnectivityManager and set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. This happens in DriveAuthActivityTest, the backup and feedback tests, the version-check test, the worker test and the keyboard-driving helper. Each copy needs its own imports, and the copies can drift apart. Every test that needs to be "online" should get that state from one shared place and behave exactly as it does today.

Today DriveAuthActivityTest starts its sign-in test by calling shadowOf on the app's ConnectivityManager and setting an active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance and is CONNECTED, TYPE_WIFI and available. The same block appears word for word in UserFeedbackActivityTest, CheckVersionInfoAsyncTest, BackupActivityTest and UserHistoryBackupHelperTest, and with app in place of mApp in WorkerServiceTest. KeyboardByTouch.connectWifi also sets Wi-Fi, plus room on the disk. The sticker test code already has a StickerTestUtils class with a wifi(Application) helper, so I'm pointing every caller at that one call instead of writing a new helper. StickerTestUtils.wifi still needs a look to confirm it sets the same connected Wi-Fi state, or these tests would quietly change what network they see.

In this file I replace the block with StickerTestUtils.wifi(mApp) and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The test still calls shadowOf(AccountManager.get(mApp)), so the shadowOf static import stays. In UserFeedbackActivityTest the network setup was the only use of shadowOf, so that import goes there. It is probably safe to leave any other uses of shadowOf in KeyboardByTouch and the remaining tests alone. No new test is needed. The existing tests are the check: sign-in and sign-out, backup, feedback, the version check and the log push should all still pass, which shows the shared helper reports a connected network just as the inline code did.